Right now the phone only receives the server's message templates (invite message, invite links, world link) on a login. A freshly registered user therefore can't send SMS invitations or share a world with a proper link until they log out and log back in. Registration should deliver these templates the same way a login does, so sharing and inviting work immediately after sign-up.

Today the SMS invitation test has to seed the `templets` table itself with `code_invite_msg`, `code_invite_url` and `code_invite_url_2`. After signing up, it then walks through settings, `ly_change_account` and the login screen and logs in again just so the templates get handed to the phone. The world-sharing test in the account tests also seeds `code_world_url` by hand. All of this exists only because registration doesn't carry the templates. Once the registration path delivers the server's templates along with the user's data, as login probably already does, those workarounds go away. The tests should then rely on templates the backend already holds by default, rather than rows they insert themselves.

The fix belongs in the register flow and in how the test backend answers it. The tests should not keep their re-login dance. That dance hides the real gap, because a user would never re-login just to share something. The backend stub probably also needs default template rows, since the tests no longer add them, so that needs a look. Both tests stay built on the same assertions. The invitation test goes straight from `signUp()` to tapping `btn_main_add` and checks that invites reach the typed numbers and a wrong number is refused. The share test expects `/world/<uid>/22` in the share text right after registering.